On the withdraw screen, tapping withdraw twice in quick succession can send two withdrawal requests, because the "already in progress" check does not reliably stop the second tap. A second request must be ignored while one is in flight. Separately, task items whose progress is being computed should show their progress animation, which they currently do not.

Right now `submitWithdraw` launches a coroutine on `Dispatchers.IO` and only then checks and sets `loading`. Two quick calls each start their own coroutine. Both can read `loading` as false on IO threads before either sets it, so `repository.withdraw` may run twice. I will do the check-and-set synchronously on the caller's thread, before launching, so the second call returns at once. I could use a `Mutex`, an `AtomicBoolean`, or keep a `Job` and test whether it is active. The existing `loading` flag already means what I need, so moving it is the smallest fix.

`loading` is still cleared from the IO coroutine after `withdraw` returns. I need to check whether that write is visible to the caller's thread, possibly by marking it volatile. I also need to check whether an exception from `withdraw` would leave `loading` stuck at true. A test should call `submitWithdraw` twice in a row and confirm `withdraw` runs only once. It should also confirm a later call goes through after the first completes. In the item-progress branch where `activeDays`-based progress is computed, `anim` is set false. I'll set it true so those items probably animate.